Two bugs in the Android geolocation handler. First, calling getCurrentPosition from Dart starts location updates but never completes the method call, so the caller's future never resolves. Second, if the system cancels a permission request and returns no grant results, the permission callback crashes. Both calls should always complete, and a cancelled precise-accuracy request should report reduced accuracy.

The branch that starts updates calls fusedLocationClient?.requestLocationUpdates with the main looper. It then returns without calling anything on result. So the Dart side of getCurrentPosition waits forever, even though the fix itself arrives later through the location callback. I'll call result.success(null) right after the request is registered. The call acknowledges that tracking has started, while the position is delivered separately. The test should assert that the call now answers "success: null".

In onRequestPermissionsResult, request codes 33 (precise accuracy) and 34 (tracking) both read grantResults[0]. Android can deliver an empty array when a request is cancelled, for example when a second request overlaps the first. In that case indexing throws. Using grantResults.firstOrNull() and comparing it to PERMISSION_GRANTED treats an empty array as not granted. That yields REDUCED for code 33 and skips enabling tracking for 34. An explicit size check would be clumsier. For 34, the denial branch still needs a look to confirm it answers the pending call. The accuracy test should add an empty-results case expecting reduced accuracy (1).